Successful responses in the details repository can still produce a Success that carries a null body. Every caller must then null-check data that should always be there. A success result should always hold a real, non-null payload, the same way across all repositories.

Today each 2xx branch here passes response.body() straight into ApiResponseStatus.Success. This happens in the page-view analytics flow and in both getEpisodesLatestData calls, one of which requests season "all" at page 0. Because body() is nullable, Success ends up typed over a nullable payload, so consumers must defend against null. I am asserting the body with !! to match the other repositories being aligned, such as HomeRepositoryImpl, whose flow types drop the nullable marker. I prefer this to mapping null to an explicit Error in each branch because it stays uniform and short.

The edge case is a 2xx reply with an empty body. It now throws a NullPointerException instead of producing Success(null). Where a surrounding try catches that, it probably ends as Error, as LoginRepositoryImpl's new comment describes. I still need to check whether the two episode functions sit inside such a catch. The comments near them that mention a null body also need revisiting. The interface return types and any callers that null-check should probably move to non-null payload types. Tests should pin down two things: a 2xx with a body yields Success with that exact object, and an empty 2xx no longer yields Success.